The observers in the study screen switch on the action codes of ViewActionEvent as bare numbers 1 to 5. The same magic numbers repeat in many other screens, so a reader must learn what each one means from comments, and a typo or a shifted code would go unnoticed. I want these switches to use the event's named actions, so the intent is readable and consistent across the app. Behaviour should stay exactly the same.

In this fragment there are two observers. The refresh observer treats 1 as starting the swipe spinner and 2 as stopping it. For 3, 4 and 5 it stops the spinner, and it may also hide the section named by the tag. The progressLiveData observer shows the loading dialog on 1 and dismisses it on 2. On 4 and 5 it dismisses the dialog, clears isOpeningFile and toasts the message. The numbers carry meaning only through comments. I will replace them with ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not defining local constants or an enum, because the codes belong to the event type and many other screens need the same names.

The constants must be compile-time int constants, or the case labels won't compile. They must also map to the same values as before: 1 for show, 2 for dismiss, 3 for empty, 4 for network error and 5 for API error. I still need to check that against ViewActionEvent. The progress observer reuses the refresh-layout names for show and dismiss dialog, which reads a little oddly but keeps the values. It still ignores EMPTY_DATA, as it does today, and I'll keep that. The same swap applies to the other screens observing ViewActionEvent, each keeping its own handling. A test would post each action code and check that the spinner, dialog, isOpeningFile and toasts behave as they do now.